The Javadoc on BaseView and its setTemplate and getModelMap methods crams a Chinese title and an English explanation onto one line. This reads poorly in rendered docs and summaries. Each comment should open with a short title and put the explanation in its own paragraph, matching the rest of the codebase.

The class comment says "前台基类:" and then continues straight into the English description of how templates are bound and where the login user, id, userService and ipseeker come from. setTemplate's comment does the same with "绑定前台模板, by name…", and getModelMap's does it with "内容模型: id → Model…". Javadoc takes everything up to the first period as the summary sentence. Because there is no period before the Chinese text runs into the English, the summary swallows the whole line, and the short title is lost in the method and class listings.

I'll keep the Chinese title alone on the first line and move the English text after a <p> into its own sentence. I'll add a period where one is missing and rephrase getModelMap's text as "A map of id → Model…" so it reads as a full sentence. This is a comment-only change and the method bodies stay the same. The other files in this change probably get the same treatment. No test applies beyond checking that Javadoc still builds.